Many dining instrumentation tests repeat the same few steps to get from the store screen with a filled cart to the loaded checkout. That copied sequence is noisy and easy to let drift between tests. I want one shared step for reaching checkout that every test uses.

Right now, each checkout test (delivery addresses, invoice titles, company invoice title, coupons, reserving a table, take-away, set-meal detail, and checking out a dining order) does the same thing after ordering a dish. It taps the meal screen's actionBtn, calls open(CateOrderPaymentActivity.class), and then waits until checkout.cart is non-null, idling 100 ms on each poll. DiningSteps already holds the shared steps openDining and orderDish, so the checkout step belongs there too, as checkOut(meal). It returns the activity only after its cart has loaded.

The helper has to keep exactly the current waitFor condition. Later assertions on orderType, the binding and the totals depend on the cart being present. Tests that idle again after reaching checkout keep that extra idle, so their timing stays as it is. DiningSteps needs to import CateOrderPaymentActivity. The existing tests then pin down the behaviour, and they should pass unchanged in what they assert.